Code elsewhere calls ReadOnlyList.EMPTY, reading it as an empty Map, and ReadOnlyList.listOf(element) to get a one-element list. Neither exists on the interface today, so those callers do not build. Both names should behave like Kotlin's empty map and one-element list.

Right now ReadOnlyList is a pure marker. It extends List, ReadOnlyCollection and ReadOnlyMarker and declares nothing. Callers reach for ReadOnlyList.EMPTY and ReadOnlyList.listOf anyway, so they fail to resolve. I could rewrite every call site to use the Kotlin helpers directly. I'd rather keep the names the callers already use, because more files depend on them than I want to touch. So I add an interface constant typed java.util.Map, initialised from MapsKt.emptyMap(), and a static listOf(Object) that delegates to CollectionsKt.listOf. Delegating keeps the Kotlin semantics, an empty singleton map and an immutable list, and avoids hand-rolling either.

The oddities are deliberate. EMPTY is a Map even though it lives on a list interface, because that is how the caller reads it. listOf is declared to return plain List, and Kotlin's result probably does not implement ReadOnlyList. Any caller that casts that result to ReadOnlyList still needs a look. A test should check that EMPTY is empty and equal to emptyMap(), and that listOf(x) has size 1, holds x, and rejects mutation.